Running the sys_connect table script fails. It has no per-method bodies, so the runner rejects it as not supporting the requested method, even though its outer calls are exactly what should run. Scripts that declare no method sections should run their top-level calls for any method. Scripts that declare sections but none for the method should still be rejected. Users need sys_connect to work to connect.

At the moment `run` executes the script's children and then throws "The table [...] does not support the ... method." whenever a method is given and `state.methodFound` is still false. `methodFound` only becomes true when an `rsb:script` node carries a `method` attribute that matches. A script like sys_connect has only outer calls and no method bodies, so it always fails, even though its outer calls have already run. I do not want to drop the check. It still catches a wrong method on a table that does declare bodies. Instead I record in `State` whether any `rsb:script` node declared a method at all, and only throw when one did and none matched. The flag is set as nodes are visited during execution, so it probably only reflects the branches that actually ran. I should check whether method nodes can sit inside conditionals.

sys_connect also calls the `xeroadoStoredProcedures` operation, so that operation has to be registered in `ObjectFactory`. It maps to `XeroSelectOperation`, because the call uses `xeroReceiveData`, the GET that class makes.

Tests should pin down three cases:
- A method-less script runs its outer calls for an arbitrary method without an error.
- A script with bodies but none for the method still throws.
- A matching body still runs.